The external-container lock screen asks the fragment manager provider to open and close fragments, but it never says which activity or container it means. Fragments should show in this activity's external container and stop opening there once the activity is destroyed. Without that, the provider cannot place them correctly.

Today `onCreate` in `ExternalContainerModule` fetches the `FragmentManagerProvider`, calls `getActivity()` and discards the result, and computes `containerId` from `R.id.external_container_lock`. It then calls `openFragment()` with no arguments, so neither value reaches the provider. `onDestroy` does the same with `closeFragment()`. The cause is the provider interface itself: its methods take nothing, so no caller can tell it where to host fragments. The stray `getActivity()` calls and the unused local already point at the fix, which is to pass the activity and container id to `openFragment` and the activity to `closeFragment`. Keying the close on the activity lets the provider drop only the host that is ending. Keeping one global open/closed state would not do that.

The interface changes to `openFragment(Activity, int)` and `closeFragment(Activity)`. Every implementation and any other caller needs updating. Some of those may be outside this module and still need a look. One edge case: `openFragment` runs before `setContentView`, so the container view does not exist yet at that moment. The provider probably has to defer the actual attach until later. A test should check that the provider receives this activity and `R.id.external_container_lock` on create, and the same activity on destroy.